This error-code encoder class appears to declare INSTANCE and errorCodeDescriptor a second time in its lower static block, so it probably fails to compile. It needs to build again, and both of its encode paths must still write the error code under the "errorCode" field.

The upper part of the class already writes out.put(errorCodeDescriptor, errorCode.code), and further down there is another public static INSTANCE plus a public static errorCodeDescriptor. That lower descriptor is built in a static block from EncoderSupport.intoMap over ProtoModel, wrapped in MapSupport.unmodifiable. Java rejects two fields with the same name in one class. So the lower pair most likely collides with declarations higher up, which I still need to confirm. I'll drop the second INSTANCE outright, since one singleton is enough. I'll rename the lower descriptor and make it private, because only the EncodingContext-based encode method uses it.

I could delete the lower descriptor and reuse the upper one. But I haven't checked that the upper one carries the same ProtoModelImpl(1) metadata, so keeping a separate private field is the lower-risk choice. Renaming it keeps the out.put call bound to the existing field. Callers of the removed INSTANCE or descriptor should still resolve to the surviving declarations, and that needs a look. A test should encode an ErrorCodeHolder through the context path and check that the value lands under "errorCode" with tag 1. It should also check that the descriptor's metadata map rejects modification.